The class TrackedItemQuery2 has a misleading name, and its field is called "archived" even though the settings screen uses it for the staleness, global-unit and auto-backup toggles. The name TrackedItem2 is unclear too. The names should describe what each piece actually does, so that readers and callers are not misled.

Right now the settings route builds TrackedItemQuery2 with a boolean and a byte, 0 to 2. In invoke, those cases copy an ItemPatch and put the boolean in a different argument position each time. Case 3 hands the boolean to k92.g. Only the constructor that takes an ItemDao sets queryType 4, which falls through to the default branch and runs the archived-items SQL. So the class is really a general boolean-carrying Function1, and calling its field "archived" is wrong for most of the cases. I will rename the class to FlagFunction1 and the field to flag. The DAO constructor keeps its archived parameter, because there the value really is the archived filter. I am renaming rather than splitting the class because the byte-switch design ties all these cases together, and a rename changes no behaviour.

Along with this I rename TrackedItem2 to TrackedItemWithStats, which says what observeItems returns. That touches ItemDao and ItemFormState, and other references probably need a look too. The comments should say "flag", and should say "invoke" instead of "j". A test should pin down that cases 0 to 2 still set the same ItemPatch fields, and that the DAO query still binds 1L or 0L.